The user-profile database implementation is hard to read and maintain. Its overridden methods, the delegate callbacks, the callback-list field and the configuration fields all carry short, unclear names that do not line up with the Room and SupportSQLite API it extends. The sibling database implementations are moving to the readable API names, and this one should match. The class also cannot wipe its stored data: there is no way to empty both the profile table and the events table together, for example on sign-out, through `clearAllTables()`.

Right now `UserProfileDatabase_Impl` overrides a method called `a` that takes a configuration object and returns a helper type named `b.n.a.c_2`. Inside it, an anonymous delegate subclasses `androidx.room.k.a_2` with schema version 1, and its methods are named `a` through `g`. The callback list is read from a field `g`, the open database is stored in a field `a`, and the open-helper factory, context and name are reached through `configuration.a`, `.b` and `.c`. The code works, but nothing in these names says which method creates tables, which drops them and which validates the schema. The comments have to carry all of that meaning.

I want every one of these names to be the readable Room equivalent. That means `createOpenHelper`, and a `RoomOpenHelper.Delegate` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. It also means `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`, `TableInfo`, `TableInfo.Column`, `DBUtil.dropFtsSyncTriggers`, `SupportSQLiteOpenHelper.Configuration.builder` and `createInvalidationTracker`. The ticket, news-feed and event-item implementations are getting the same treatment, so this file should read like them, and the imports at the top need to cover the new types. I could leave the short names and just add more comments, but that keeps the mismatch with the siblings and leaves readers decoding names. A straight rename is cleaner.

Behaviour has to stay identical. The two CREATE statements, the `room_master_table` row with id 42 and the literal hash `e4235d5bd7a347cc74ca83aeebbab0e2` all stay as they are. That hash must still match the first hash passed to the helper, and the second hash stays too. The validation maps keep their sizes of 13 and 8, the primary-key positions and the early return on the first mismatch. The order in `onOpen` matters: `mDatabase` is assigned before `internalInitInvalidationTracker(db)` and before the callback loop runs. The null check on `mCallbacks` and the loop bounds stay unchanged. The comments that mention "g" need rewording so they do not point at a name that no longer exists.

The missing piece is clearing data. The base class presumably declares `clearAllTables()`, and I need to implement it. My plan has four steps:
- Assert it is not on the main thread.
- Get the writable database from `getOpenHelper()`.
- Inside a transaction, run a DELETE on `UserProfileResponse` and then on `UserProfileEvents`, and mark the transaction successful.
- In `finally`, end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor, then VACUUM only when `db.inTransaction()` is false.

Both deletes share one transaction, so a failure between them leaves neither table half-cleared. There are no foreign keys (both `TableInfo` instances get empty sets), so I do not need to defer constraints or switch them off first.

There are edge cases to handle. If the caller is already inside an outer transaction, `endTransaction` does not finish it, and VACUUM would fail inside a transaction, so it must be skipped in that case. If a DELETE throws, `finally` still ends the transaction and still checkpoints. A checkpoint running after a failed clear is acceptable. The main-thread assertion should fire before any database work starts. `onPreMigrate` stays empty, and `onPostMigrate` still drops FTS sync triggers even though this schema has no FTS tables, which is harmless.

Tests should check these things:
- A fresh database passes `onValidateSchema` for both tables.
- The identity hash written into `room_master_table` equals the one given to `RoomOpenHelper`.
- Registered callbacks receive `onCreate`, `onOpen` and `onDestructiveMigration` at the right points.
- `clearAllTables()` leaves both tables empty while the database stays usable afterwards.
- Calling `clearAllTables()` on the main thread throws.
- Calling it inside an outer transaction does not attempt VACUUM.